On the remote control search screen, if reading or parsing the server response fails, the loading dialog closes and nothing else happens. The user gets no feedback. A visible "data fetch failed" message should appear so the user knows the request did not succeed.

Right now the success callback in RemoteControlSearchActivity closes the loading dialog first. It then reads the body from response.getRawResponse() and parses it into a JSONObject. An IOException or JSONException is caught and only passed to printStackTrace. From the user's side, the spinner just disappears and the screen stays as it was. The rspCode handling (0 for success, 80001 routed to WorkListUtils.ConversationInvalid) only runs when parsing succeeds, so a failure never reaches any user-facing path.

I'll keep both catch blocks and add a short toast, "数据获取失败", through the existing T.showShort helper, using the activity as context. I'll also update the comment so it says failures are shown to the user. The dialog is already closed at the top of the try, so the toast never overlaps it. A test should feed the callback a malformed body and a failing read, and check that the dialog closes and the toast appears in both cases.